The token storage class is full of Hungarian-style prefixed names, such as parameters starting with "a_tmp" and locals starting with "l_tmp". They clash with the rest of the class, which already uses plain names like cursor, recordMapper and keyProvider, and they make the constructor and the static helpers harder to read and review. I want these parameters and locals renamed to plain, descriptive camelCase names in line with the existing fields. Behaviour, public signatures as seen by callers, and thrown exceptions must stay exactly the same. This is a readability cleanup only.

Today the constructor of SqliteTokenStorage takes a parameter named a_tmpContext. It null-checks it, then passes it to TokenDatabase.getInstance, DatabaseKeyManager and TokenRowMapper. The static loadAllTokenRecords and updateTokenRecord take a_tmpKeyProvider and build a local l_tmpRecordMapper. loadAllTokenRecords also holds an l_tmpCursor. closeCursor takes a_tmpCursor, isNumeric takes a_tmpStr and loops over an array called b, and the synchronized lookup method near the end returns a local l_tmpRecord. None of these prefixes carries any meaning. The instance fields are already called dbHelper, keyProvider, recordMapper and cursor, so the file mixes two naming styles.

The need is purely readability. I plan to rename each prefixed identifier to the plain name of the thing it holds. a_tmpContext becomes context. a_tmpKeyProvider becomes keyProvider, and l_tmpRecordMapper becomes recordMapper. l_tmpCursor and a_tmpCursor both become cursor. a_tmpStr becomes value, b becomes bytes, and l_tmpRecord becomes tokenRecord. I considered more elaborate names, such as callerContext or localCursor, to avoid matching field names. I prefer the plain names because they describe the values directly and match the vocabulary the class already uses.

The main edge case is shadowing. keyProvider, recordMapper and cursor are also instance fields. Every method where I reuse those names as parameters or locals is static: loadAllTokenRecords, updateTokenRecord and closeCursor. A static method cannot see instance fields without an explicit instance, so no existing unqualified reference can silently switch from a field to a local. I still need to check each static body to confirm nothing there meant to reach a field. In the constructor, the parameter becomes context, which is not a field name, so the assignments to dbHelper, keyProvider, recordMapper and cursor still target the fields. In the lookup method, the local becomes tokenRecord. That method already reads cursor and recordMapper, probably the fields, and I must make sure tokenRecord collides with nothing else in that scope.

updateTokenRecord already has a parameter named tokenRecord. That does not conflict with the lookup method's new local, because they are in different methods. Inside updateTokenRecord, the new local recordMapper and the parameter keyProvider are distinct from the existing tokenRecord parameter, and putToken(tokenRecord, tokenValues) keeps its meaning.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere has to change. The Javadoc @param tag in the constructor has to be updated to the new name, or it will document a parameter that no longer exists. The isNumeric comment about the default charset still holds, because the loop logic and the comparison bounds '0' and '9' are untouched. The behaviour of closeCursor and its isClosed check also stay the same.

No new behaviour needs testing. The useful check is that the class compiles and that the existing tests for storage still pass unchanged. Those should cover loading all tokens, updating a record with numeric and non-numeric serial numbers, looking up a record, and the null-context constructor throwing InvalidParameterException. A test worth keeping or adding is that an empty tokens table yields an empty vector rather than null. It exercises the renamed cursor path and confirms that the close-in-finally flow still runs.